The edit-user dialog no longer fits together with its parts. The scaffold refers to top-bar and body components by names and parameter lists that no longer match, and one of those names now belongs to the outer full-screen wrapper. The dialog should build again and still show its top bar (dismiss and save) above the scrollable name and password form, with every field state shared as before.

The scaffold's `topBar` slot builds `EditUserDialogTopBar` with plain names such as `isLoading`, `email` and `showError`. The `content` slot builds `EditUserDialogContent`. That second name now refers to the internal full-screen `Surface` wrapper, whose constructor takes the whole parameter set. The scaffold's body class is therefore renamed `EditUserDialogScaffoldContent`, and the scaffold has to use that name. The top-bar component is also a class implementing `@Composable () -> Unit`, and it takes `State`-suffixed names: `isLoadingState`, `emailState` and the rest.

A subtle trap is that building such an object inside the slot lambda still compiles. The lambda simply throws the object away and draws nothing, so I add an explicit `()` to the top bar. The content class needs checking to see whether it is invoked the same way. `errorMessage` is now a non-null `MutableState<String>` that starts empty, so the top bar's `errorMessageState` type must agree. A test should confirm that the top bar renders and that save enables only when `canSave` holds. It should also check that a failed save sets `showError` and the message, and that the form fields edit the same states the top bar reads.